Our hand-written Apollo query classes, GetTournamentSeasonPlayersStatsQuery among them, no longer match what the apollo3 `Query` interface expects. They need to compile again and be usable with the Apollo client, with each operation's `Data` typed as query data and every required member implemented.

Right now GetTournamentSeasonPlayersStatsQuery implements `Query<Data>`, but its nested `Data` class extends `Operation.Data`, and the class has no `rootField()`. The apollo3 runtime we build against probably requires both: a `CompiledField` describing the root selection, and a `Data` bound to `Query.Data` for a `Query` operation. That mismatch is likely the compile failure. I'll switch `Data` to `Query.Data`. I'll add a `rootField()` that builds a `CompiledField` named "data" of `ObjectType` "Query" with an empty selections list, which needs imports for `CompiledField` and `ObjectType`.

Writing out real compiled selections would duplicate what the document already states. Our own adapters do the parsing, so an empty list is enough for now. It does mean the normalized cache probably can't use field-level info for these queries, and that still needs a check. The same fix has to go into every hand-written query in the match and search packages, otherwise they stay broken. A test should check that each query compiles as a `Query` and that its `Data` is still parsed correctly by the existing adapter.